The order-detail PromptPay QR code section no longer builds. Its calls to DynamicTheme.getDimen and DynamicTheme.getColor still pass arguments named dimen and color, which the theme API no longer accepts. The screen and its preview should compile again with unchanged appearance.

In OrderDetailPromptPayQrCodeSection, the top link takes its margin from DynamicTheme.getDimen(dimen = FirsterDimenName.SlPaddingXl). The preview sets its background with DynamicTheme.getColor(color = FirsterColorName.SlColorBaseForegroundElevated0). Other call sites in the project are moving to dimenName, colorName and typographyName, along with themeVariant instead of themeVariantName. That suggests the parameters were renamed, so Kotlin named arguments that use the old labels fail to compile.

I could switch to positional arguments, since some callers already pass the enum first. But getColor also takes a themeVariant argument, and relying on its position is fragile. Keeping named arguments with the new labels is consistent with the rest of the codebase and protects against future reordering. Nothing else in this file changes, and the token values stay the same, so rendering is unaffected. The test is that the module compiles and the preview renders as it did before.